The new-session loading screen inflates the generic avatar_base layout and reaches its spinner through a binding field named loadingIndicatorImage. It should use its own dedicated screen layout and binding, in line with the other connection screens, so that it builds and animates its loading indicator correctly.

Right now NewSessionLoadingActivity calls DataBindingUtil.setContentView with R.layout.avatar_base. In fetchNewSession it passes binding.loadingIndicatorImage to initLoadingIndicator, and it stops that image's drawable as an Animatable once the session check completes. The connection screens are being moved onto per-screen layouts: ConnectionFragment, BasicAuthFragment, ConnectionUrlFragment and SwitchServerFragment each get their own layout name, and the spinner views of ConnectionFragment and BasicAuthFragment are renamed iconView. This activity needs the same treatment. It should point at activity_new_session_loading, and its spinner is probably exposed there as imageView.

I want the smallest change that keeps the behaviour the same. That means swapping the layout reference and renaming both binding accesses, in the initLoadingIndicator call and in the stop call. I am not adding a wrapper around the spinner. I still need to confirm that the binding's generated type matches the declared binding field. I also need to check that imageView's drawable really is an Animatable, because the cast is unchecked and would fail at runtime otherwise. A quick test should launch the activity and check that the spinner is initialised and then stopped after the connection check, without a ClassCastException.